The power-boost failure reporter creates a new HTTP client for every report and never shuts it down. Each report can leave its connections open. Every report, whether it succeeds or fails, should release its client's connections when it finishes.

Today `handleMessage` in PowerBoostReporter builds a fresh `DefaultHttpClient` inside the try block whenever `message.obj` is a non-null string. It then posts the data. If anything throws, the catch block simply returns true. Nothing ever calls `getConnectionManager().shutdown()`, so every report leaves a connection manager behind. Reports can repeat, so these can pile up.

The client is per report, not shared, so shutting it down after each use is correct. I will move its construction above the try block so that a finally clause can reach it, and call shutdown there. This covers the normal path, the early `return true` in the catch, and any other return inside the try. A finally is better than calling shutdown at the end of the try body, because that call would be skipped whenever an exception occurs. The HttpRequest helper gets the same treatment. A test should check that shutdown runs both after a successful post and after the post throws.